When the device is offline, the app's interstitial and reward ad requests never report back. The progress dialog stays up and the caller is never told. So leaving the bonus centre, which asks for an interstitial first, leaves the user stuck on that screen. Offline requests should close the dialog and notify the caller so the flow can carry on.

In AdLauncher, the interstitial path creates an InterAdListener and then only acts inside the NetworkUtils.isNetworkConnected branch. A disabled switch goes through initAdFail, and otherwise loadInterstitial runs. With no connection, nothing happens: the comment even says no callback fires. The reward path has the same shape further down. Callers that wait for the callback before finishing, such as the bonus centre on back, hang with the progress dialog open. I'll add an else branch to each. It calls activity.closeProgressDialog() and then callback?.onLoadFailed() for interstitials, or callback?.onClosedWithoutReward() for rewards. I'm not routing through the listener's failure path, because nothing was ever started. I'll also update the comment.

For the test, in AdsTest I'll clear the active network via the shadow ConnectivityManager and open the bonus centre from tab 4. Then I'll press back, settle, and assert the activity is finishing. The reward path probably deserves a similar check.